When the device's time zone puts it on a different calendar day than GMT+8, the daily reminder alarm is scheduled from the device's date rather than GMT+8's. Reminders should always follow GMT+8's calendar date, whatever zone the device uses.

In BRNotificationManager the Calendar comes from Calendar.getInstance() in the default zone and gets the current millis. Only then is it switched to GMT+8, and MINUTE, HOUR_OF_DAY and SECOND are set. The day it keeps is probably the one worked out in the device's zone, not recomputed for GMT+8. So near midnight the alarm can land a day off. I want to call setTimeZone first and setTimeInMillis second, so every field is derived in GMT+8 before the time-of-day fields are overwritten. That is simpler and more dependable than leaning on how setTimeZone treats fields it has already computed.

The existing test only runs in the host zone, so it never sees the mismatch. In reminderAlarmPostsANotificationThatOpensTheGame I want to read the current GMT+8 hour h and set the default zone to GMT offset 7 − h. That makes local time 23:xx on the day before GMT+8's date, at any moment the test runs. The regist assertions should then still hold against GMT+8's date. Changing the JVM default zone leaks into other tests, so I save it in a field and restore it in an @After method.